The view models in the app's viewmodel packages extend a base class named BaseViewModel2. The "2" says nothing about the class's role, and it reads like a temporary duplicate. The base class should carry a clear, descriptive name so anyone extending it knows what it is.

HomeworkHistoryViewModel imports app.mvvm.BaseViewModel2 and extends it while implementing DataUpdateListener and DataListener. Many other view models extend it too, including ShareExamViewModel, HomeworkDetailViewModel, MyJoinedGroupViewModel and LEExamRankViewModel in the levelexam package. The problem is only the name. The numeric suffix hints that another "BaseViewModel" exists or once existed, which confuses readers. I'm renaming the class in app.mvvm to AbstractViewModel rather than adding a subclass or alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so behaviour should not change. In each subclass only the import and the extends clause change, and fields like exams, homework and start stay as they are. Every subclass and any other reference to BaseViewModel2 must be updated in the same step, probably including the view or fragment code that creates these models. What matters to check is that the whole project compiles with no remaining references to the old name. The existing lifecycle tests should still pass.